The floating comment panel has two problems. When loading comments fails, it sends the same request again right away, over and over. The retries do not stop even after the panel is closed. Opening the panel is also logged as "showFilter" in both statistics channels.

Failed loads should be retried only after a short pause, and only while the comment panel is still on screen. Opening the panel should be recorded as a comment view.

In loadDataHandler.handleMessage, any msg.what of zero or less makes a new CommuHandlerThread for the same getComment URL (same id, page and num) and starts it on a fresh thread. If the server is down, each failure posts another failure, so the retries run as fast as the network allows. They go on after the comment view is gone, which wastes requests and battery. My fix keeps the retry and does not give up. I post the retry with postDelayed on the same handler, 3000 ms later, and only if floatCommentView.isAttachedToWindow() is true. If the panel is closed, that check fails and the chain stops. The check runs only when the failure arrives, not when the delay fires. So one more request can still go out within 3 seconds of closing the panel, and only the chain after it stops.

Separately, the constructor reports "showFilter" to StatisticsHelper.floatView and StatService.onEvent. That label looks copied from the filter view. I change both calls to "showComment".

A test should open the comments while the server is down and confirm that, after the work settles, only one getComment request has gone out. Then it should bring the server back and check that the comment rows appear.